Tutorial tasks can break the game loop. When every actor slot is taken as a follow task is created, its marker is never spawned, and the next update fails when it tries to move that marker. A squad tutorial task fails the same way if the soldier it tracks is removed while the task is still waiting on it. The HUD, whose update comes after the tutorial tasks, then stops responding to keys. These tasks should carry on without a marker and wait quietly for a missing soldier. Separately, a type 7 task never sends its configured phase-4 message.

Right now the follow-task branch looks up its marker with World.actorById(tasks[l1][7]) and sets posX and posY on the result straight away. If the marker could not be spawned because no slot was free, [7] holds -1 and the lookup probably returns null, so the write throws. Cases 5 and 3 of the squad tutorial task do the same kind of thing. They cast World.findActorOfKind(5, tasks[i4][14]) to Soldier and read stage or finished in the same expression. Once the tagged soldier has been removed, that lookup probably comes back null and the read fails. Because the tutorial update runs before the HUD reads its keys, one failure like this probably takes down the rest of the frame every time, which matches the symptom of a HUD that no longer answers.

My fix is to check for null where each lookup is used. For the follow task, a missing marker only means there is nothing to reposition. The mode switch on actor1 that follows should still run so the task can move forward. For the squad task, I keep the lookup in a local and test it for null before reading stage or finished. With no soldier, the condition is false and the task stays in state 5 or 3 and retries on the next update. I prefer that to ending the task or raising an error: it matches what the comments already say happens when [11] or [10] is below 0, and the soldier may come back. I update those comments to mention the missing-soldier case.

While reading the type 7 code I found a second problem. The setup routine stores the phase-4 message l3 in tasks[i2][8], but a few lines further down it sets [8] to 0 as the flag that drawSelectTutorial turns to 1 once the target row is framed. The configured message is therefore always overwritten. Since [8] is 0 or 1, which passes the ">= 0" test, the phase-4 branch sends that flag value as the command instead. I move the message into [11], both where it is stored and in the update branch that checks, sends and clears it, and I correct the comment that says [8] is sent on phase 4. I still need to confirm that nothing else in the type 7 path reads or writes [11].

I leave the state transitions as they are. Ending the task on reaching phase 4 still resets [0] and [2] the same way, and the [10] branch for phase 3 does not change.

On edge cases: a follow task created without a marker must still reach its end state through actor1.mode, since the marker only ever moved along with the actor. In state 3 the squad task calls World.releaseId(tasks[i4][7]) only after a soldier is found. A missing soldier therefore leaves the marker in place rather than releasing it.

A test should fill every free slot, create a follow task for a tagged soldier, and check that [7] is -1. It should then check that the HUD still opens and closes the build list and that the task is still in state 1. It should also start a squad task, wait until its state field reaches 3, remove the soldier, check the HUD again, and assert that the state is still 3. A check that the phase-4 message comes from [11] would also be worth adding.